The download callbacks in the play activity build their report query strings through a helper whose class and method names are unreadable, `u303c_2` and `ᐸ`. This makes the reporting code hard to read, search and maintain. The same helper is used across many download listeners. It should be called under a clear, descriptive name everywhere, and the reported strings and behaviour must stay exactly as they are.

In the save-video flow, both `onFailure` and the success path call `ScreenHelpers.reportAndGetActivity` with `taskId`, the current activity and "saveVideo". The first argument is a builder produced by `androidx.core.content.u303c_2.ᐸ`, seeded with "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=". Elsewhere that same result gets `.append(...)` and `.toString()`, so it is probably a StringBuilder factory. Its name says nothing about that, which makes the reporting call sites hard to follow.

I am pointing these calls at `androidx.core.content.TextAndListHelpers.newBuilder` and keeping the literal arguments unchanged. I am not inlining `new StringBuilder(...)` at each site, because the helper is shared by several listeners and one named entry point is easier to keep consistent. The other listeners (DownloadResultCallback, VideoDownloadListener, QuateTorVideoDownloadListener, TrailerVideoDownloadCallback, MivoViaScheduleActivity, SaveVideoCallback2) need the same update. I still need to check that `newBuilder` returns the same type `reportAndGetActivity` expects. I also need to confirm that no caller of the old name remains. A test should pin down that the reported string for a given taskId is unchanged in both the success and failure cases.